The codec interface's envelope methods have misleading names and parameters. encodeValue hides that it writes a success envelope. encodeSuccessOrError writes an error envelope only. encodeError calls its fields code and message, yet the code is always "error". Callers misread what goes on the wire. Names should say exactly what each method encodes.

Today MethodCallCodec has three encoders. encodeValue writes flag byte 0 and a value, which is a success envelope. encodeError writes flag byte 1, the fixed string "error", and then its two arguments. Those arguments are named errorCode and errorMessage, but they land in the message and details slots, because the code slot is already taken by "error". encodeSuccessOrError writes flag byte 1 and then code, details, and a third value called successOrError. So it only ever writes an error envelope, and its parameter names don't line up with what decodeEnvelope reads back as code, message and details. Channel's error callback passes code, message and details into it, which works only by position.

I'll rename the methods to encodeSuccessEnvelope and encodeErrorEnvelope. I'll also give encodeError and encodeErrorEnvelope parameter names that match the slot each value fills. I'm renaming rather than reordering arguments, because the byte layout must stay identical. The StandardCodec implementation, the Channel reply path and CodecTest all need the new names. The tests should keep pinning the round trip: code "busy", the message, and details 3L all come back through ErrorEnvelope. A trailing byte must still be refused.